getOrientation and changeOrientation in OrientationUtil return and compare bare 0 and 1 instead of the class's existing VERTICAL and HORIZONTAL values. That makes the code harder to read and lets it drift out of step with forceOrientation. Behaviour should stay exactly the same.

Right now getOrientation returns 1 when the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE and 0 otherwise. Its comment says any other value, including undefined, counts as VERTICAL (0). changeOrientation flips between 0 and 1 and passes the result to forceOrientation. The comments already think in terms of VERTICAL and landscape, yet the code uses magic numbers. If the named values ever changed, these two methods would quietly disagree with the rest of the class. I'll use VERTICAL and HORIZONTAL directly in both ternaries.

The one thing to confirm is that VERTICAL is 0 and HORIZONTAL is 1, so that nothing changes for callers, including any that probably still compare against raw integers. I'm leaving the undefined-orientation case alone: anything that isn't landscape still maps to VERTICAL. A test should pin down that a landscape configuration returns HORIZONTAL and that portrait and undefined return VERTICAL. It should also check that changeOrientation requests the opposite of the current value.